The area detail screen no longer builds against the shared libraries it depends on. Its binding class, the share-choice dialog, the area-info view model, the polygon redraw helper, the WeChat webpage share call and the share popup's listener have all been renamed, moved or reshaped elsewhere in the project. The detail page must compile again and behave as before: it shows the saved plot on the map, offers the three-option chooser and the WeChat share popup, and shares the plot's page with its name, address and snapshot. Nothing the user sees should change.

Today the activity reads and writes the plot through `areaDetailVm.areaInfo.value`, which is LiveData-style access. It casts `binding` to `ActivityMapboxAreaDetailBinding`. It builds its chooser with `ShareChoiceDialog` and `withFirstOption`/`withSecondOption`/`withThirdOption`. It assigns `SharePopupWindow.listener` as a property. It calls `MapMeasureHelper.redrawPolygonAndLine(points = ...)` and `WeChatShare.shareWebpage(thumbImg = ...)`. Each of these now refers to a name or shape the surrounding code has moved away from, so the file fails to compile.

The cause is the rename across the modules, not any logic in this screen. The view model the activity should use is `app.norrito.viewmodel.AreaInfoViewModel`. Its `areaInfo` is probably an observable field, so access becomes `set(...)` in `onCreate` and `get()` in `shareToPlatform`, `shareAreaImage` and `loadShareImage`. The generated binding is now `app.databinding.MapboxAreaDetailBinding`, and its impl already calls `TitleViewAdapter.setTitleName` and implements `onIndexClick`. The chooser becomes `app.popup.NavigationPopup`, with `setBaiduEnabled`, `setTencentEnabled`, `setGaodeEnabled`, `setListener`, `build()` and `showAt`. `MapNavigationHelper`'s three "label" functions return Booleans for whether Baidu, Tencent or Amap is installed, so they feed directly into the enable setters, in the order the helper documents as 1 Baidu, 2 Tencent, 3 Amap. `shareToPlatform(it)` keeps receiving the same 1-to-3 index.

I am doing a straight adaptation rather than rewriting the screen around the new view model. The bean is parcelled in once and never mutated, so swapping `.value` for `get()`/`set()` keeps the behaviour. I could keep a local copy of the bean instead of reading the view model every time, but the existing comments say every later read deliberately goes through the nullable view-model value, and I want to keep that. For the popup listener I keep the anonymous `SharePopupWindow.Listener` object and wrap it in `setListener(...)`, since the property setter no longer exists.

The awkward spot is `shareWebpage`. Its parameter is now `thumb`, which is non-null, while `shareAreaImage` receives `resource: Bitmap?` from the Glide target. Writing `resource!!` makes it compile, but it will throw if the popup is ever triggered with a null bitmap, for example from `onLoadCleared`. I need to check where `showSharePopup` is called from before trusting that. The `markerList` rename on `redrawPolygonAndLine` is only a named-argument change. The earlier comment about a null `pointsJson` making Gson return null still describes behaviour this edit does not touch.

Other callers have to move the same way, and some already are: `AroundMeasureFragment` switches to `binder.getService()`, `loadingMessage.set`, `areaValue` and the new `ToolsCodes` constants. I should search for any other users of the old `AreaDetailViewmodel`, `ShareChoiceDialog` and `ActivityMapboxAreaDetailBinding` names so nothing else is left pointing at them. The layout's presenter hook now calls `onShareDialogClick` on `ShareActions`, so the activity's presenter needs to provide that method. That probably sits outside the hunks I am editing, and I still need to check it.

A test should start the activity with an `AreaInfoBean` extra and assert that `areaInfo.get()` returns it. It should also check that the Glide load uses `imageUrl`, which is `areaPic` on the bean. With uninstalled map apps stubbed, only the installed options should be enabled in `NavigationPopup`, and choosing index 1, 2 or 3 should reach `shareToPlatform` with that index. The share URL should contain `areaId`, with the title taken from `areaName` and the description from `address`. It is also worth pinning what happens when the bitmap is null.